The builder classes flag a built message under different names: built, needsCopy and dirty. The copy method is likewise either copyOnWrite or ensureMutable. Code like the ChaCha key manager uses one spelling while the shared builder base is being unified. The builders should use a single consistent name, so copy-on-write call sites read the same everywhere and compile against the base class.

In createKey, the ChaCha key manager gets a ReportBuilder2 from ConfigBuilder.DEFAULT_INSTANCE.createBuilder(). It checks createBuilder.built and, if set, calls copyOnWrite() and clears the flag. It does this before writing version and again before writing the 32 random key bytes. The flag name is the only inconsistency here. Elsewhere the same field is called needsCopy or dirty, and the base is settling on isBuilt together with message and copyOnWrite. So I rename the field in both guards to isBuilt and leave the logic, the order of writes and the build() call alone.

A shared setter helper would reduce the repetition. But every other builder keeps the inline guard too, so I stay with the existing pattern and do a pure rename. Other builders and reporters need the same rename, and I should check that nothing else in the project still reads built. A test should confirm that createKey still returns a ConfigBuilder with version 0 and a 32-byte key, and that a fresh builder behaves as before.